The image gallery view with indicator dots misbehaves in several ways. If any one image URL fails to load, every image after it also stays on its placeholder. Network connections and streams are never released. The indicator dots are not centred under the gallery. Scaling a bitmap before the view has been laid out can fail because the view's size is still zero. Stopping the auto-refresh thread may also not take effect reliably.

All images that can load should load. Resources should be freed. The dots should be centred, and early scaling should not break anything.

The loader thread wraps its whole loop over `bmpUrls` in one try/catch. Any exception, such as a bad URL, a timeout or a decode error, ends the loop, so later images never replace their placeholders. The `HttpURLConnection` is never disconnected and the input stream is never closed. I will move the try inside the loop so each URL fails on its own, and give it a finally that disconnects the connection when it is non-null. The stream will be closed in its own try/finally around `Util.inputStream2Bitmap`.

The current code decodes while holding `synchronized (TAG)`. That makes the slow network read and decode run under a lock, and it locks on a string that nothing else obviously guards `bmps` with. I will decode outside any lock and take the lock only for the swap in `bmps`, the recycle check and `postInvalidate`. I will lock on `QPGallery.this`, which is the natural monitor for the view's state. I still need to check that the drawing and other readers of `bmps` synchronize on the same object, or this lock protects little.

In `Refresh`, the `refresh` flag is written from another thread to stop the loop, so it needs to be `volatile`. Otherwise the thread may never see the change.

For the dots, `setxs` computes the total width as `bmps.size() * (r + distance) - distance` and then centres on `(getWidth() - w) / 2`. If `r` is a radius and the dots sit `2r + distance` apart, the distance from the first centre to the last is `(size - 1) * (2r + distance)`. Centring that span puts the middle of the row at the middle of the view. I am inferring the spacing from the name `r`, so I will check it against the loop that places each dot. With a single image, `w` becomes 0 and the dot sits at the centre, which is correct.

`getBitmap` divides the view size by the bitmap size. Before layout, `getWidth()` or `getHeight()` is 0, which gives a zero scale and probably a failure when the scaled bitmap is created. I will apply scaling only when both view dimensions are positive. The loader also passes `getHeight()` and `getWidth()` into the decoder, and that may have the same issue.

Tests should cover these points:
- One bad URL in the middle still lets the later images load.
- Connections are disconnected on both success and failure.
- The dots are symmetric about the view's centre for one, two and several images.
- `getBitmap` does not throw on a view that has not been measured yet.